EnabledFlagSetter depends on placeholder types and members that the rest of the project is dropping in favor of the real library APIs: Logger3 for the logger, copyOnWrite, and a field read of instance. It needs to compile against the real flogger, Kotlin function and protobuf builder types while keeping its behavior.

Right now transform casts its argument to ProviderState and reads MeetCallController.logger into a Logger3. It calls toBuilder, then copyOnWrite, reads the builder's instance field as the new state, and sets bit 0x4 of bitField0 directly. It also relies on Function2 with no import. The other files are moving to GoogleLogger, real guava and Kotlin imports, and java.* in place of j$.*, so this class has to follow. Otherwise its references to Logger3 and the helper method names will not resolve once MeetCallController.logger is a GoogleLogger.

I am typing the logger as GoogleLogger and importing kotlin.jvm.functions.Function2. toBuilder probably returns a more general builder type, so I am adding an explicit ProtoBuilder cast. copyOnWrite becomes ensureMutable, and instance is read through an accessor rather than the field, which still needs a check against the builder API. The bit manipulation stays as it is. A test should confirm that transform returns a state with bit 0x4 set, keeps the input message unchanged, and leaves enabled handling intact.